The immersive-mode checks in MainActivity and GameActivity compare the SDK version against a bare 19. Readers have to know or look up which release that number means. These checks should name the Android version they guard against, so the intent is clear and consistent, and behaviour stays exactly the same.

In setImmersiveMode, MainActivity applies the hide-navigation, fullscreen, layout and immersive-sticky flags to the decor view only when Build.VERSION.SDK_INT is at least 19. GameActivity does the same in onWindowFocusChanged when the window regains focus. In GameActivity a comment explains that the sticky flag exists from API 19, but MainActivity has no such hint. The literal only says which release it means if the reader already knows. I'll replace it with Build.VERSION_CODES.KITKAT in both places. That constant has the value 19, and the comparison stays `>=`, so the set of devices that get the flags is unchanged.

I'm keeping the inline check and not pulling the flag setup into a shared helper. The duplication is real, but merging it is a separate refactor and goes beyond renaming a number. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test here. On a pre-19 and a 19+ device, the existing behaviour should hold exactly.